The connectivity broadcast receiver field in WebViewActivity is called `connect`, which reads like a verb or a method and says nothing about what it holds. TrackMap uses the same vague name for the same kind of field, and nearby code has other terse names like `r`, `ph` and `Ex`. I want these fields and locals to have descriptive names so the code is easier to read and review. The activities must behave exactly as they do now, with the receiver registered on resume and unregistered on pause.

In WebViewActivity, the field `connect` holds a nullable ConnectivityChangeReceiver. It is created in onCreate alongside the JavaScript interface. In onResume it is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, guarded by a null check, and in onPause it is unregistered under the same guard. Nothing about this flow is broken. The problem is only the name. `connect` sounds like an action, so a reader of the onPause block could mistake it for a call that establishes a connection rather than a receiver being torn down.

I'm renaming it to `connectivityReceiver`. That matches its type and its role, and it can be used the same way in TrackMap, which has the identical field. One consistent name across both activities makes the pattern easy to grep and compare. I'm not adding a helper or base-class method to share the register/unregister logic. That would change structure and possibly lifecycle behaviour, when the goal here is readability only. The rename touches the declaration, the assignment in onCreate, and the null checks plus the register and unregister calls in onResume and onPause, so every use needs updating.

In the same pass, other files get similar cleanups. TrackMap swaps the literal "android.net.conn.CONNECTIVITY_CHANGE" for the constant ConnectivityManager.CONNECTIVITY_ACTION, the same filter WebViewActivity already uses. Variables like `r`, `QrBottomDialog`, `ph` and `Ex` get clearer names. None of this should alter behaviour. There is no meaningful new unit test here. The check is that the project compiles with no leftover references to the old name, and that the receiver is still registered on resume and unregistered on pause, so pausing never throws for an unregistered receiver.